The simulator trips up in several small ways. After a step, the trace grows but the selection stays on the old row instead of moving to the new state. Replaying a loaded trace can fail to find a recorded transition among the current choices. The Step button stays clickable while a replay or random run is active, though Previous and Next are disabled. A missing trace file produces an error naming the exception text rather than the file. All of these should behave consistently.

When a step extends the trace, the method calls setChoices with the trace's choices and returns true, but it never moves the lead. The selection stays where it was. The new state sits two rows after the cursor, one row for the transition and one for the state, so I select cursor + 2 right after setting the choices. In the view update, the branch that runs when there is no lead resets last_selected_trans to -1. But -1 is itself a real lead value, meaning "no lead", after which a step goes. Using -1 as the reset marker can make the next pass wrongly treat the lead as unchanged. A value of -2 cannot be confused with any lead.

During replay, the next choice for a transition row is looked up with getTransitionIndex. A recorded transition and a freshly computed choice are probably distinct objects, so that lookup can miss. The result is then rejected by the bounds check. indexOf is the lookup meant to match a recorded transition against fresh choices, and a test should pin down that it returns the right index.

prevAction and nextAction already require caller == null, but stepAction does not. Stepping during a timer run would race it, so I add the same condition there. For a missing trace file I report that.traceFile.getFileName() rather than the exception message, so the user sees which file is missing. Tests should check that the lead lands on the new state after a step and that Step is disabled while a run is active.